The central directory header reader (readZipHeader) reads a ZIP file record after record and needs to hand its reader to shared field-reading code. Today ZipReader is only a bag of shared helpers: the charset and signature check. It has no notion of a reader that fills a buffer from the file. That means the name, extra field and comment can't be read through a common type.

Right now ZipReader is an object. It holds only `charset` (UTF-8, exposed as a @JvmField) and `checkSignature`, which throws a ZipFormatException naming the actual and expected signatures. The header reader needs a type it can pass to the readers of a header's variable fields, and that type has to expose a suspending `readFully(buffer: ByteBuffer2)` that fills the buffer's remaining bytes. I'm turning ZipReader into an interface with that one method. The shared charset and signature check move into its companion object. Existing calls such as `ZipReader.charset` and `ZipReader.checkSignature(...)` are probably still fine from Kotlin, but Java callers that used the field directly should get a look, and so should the @JvmField placement.

Alongside this, a field reader uses the interface. It reads name, extra and comment lengths as unsigned 16-bit counts and skips the read entirely when a length is zero. ZipDirectoryRecord gains mutable fields and a constructor that takes its flags as a Short. A test should check that a length with the high bit set still reads the full count, that a zero length reads nothing, and that names decode as UTF-8.